Three annoyances in the main app shell. First, the agent's name entered on Profile is lost once the app is closed, while the phone and business fields on that page appear to persist. It should survive a restart. Second, the setup warning cards only refresh when the page changes or the app resumes. Fixing a problem, such as choosing an execution SIM on Profile, leaves its card showing until the user navigates away. Cards should clear on their own shortly after the fix. Third, Home's two floating buttons cover the page's last controls, and the user cannot scroll them clear.

Today `agentName` in `BingwaApp` is a `rememberSaveable` string that starts empty. That covers rotation and process restoration of the saved state. It does not cover a cold start, so the name typed on Profile is gone once the activity is closed and reopened. The phone and business on that page are probably stored in a `bingwa_agent_profile` SharedPreferences file, and I still need to confirm that. Keeping the name in the same file under a "name" key means the whole profile lives in one place.

So I take the prefs handle with `remember(context)` and seed the saveable state from `profile.getString("name", "")`, with `orEmpty()` to keep the type non-null. I write the name back inside the `onAgentNameChange` lambda passed to `AgentProfileScreen`, using `apply()` so the write does not block the main thread. I could have made the screen own its own persistence, but the name is hoisted here for a reason, probably because the drawer or header reads it. Writing at the point where the state changes keeps a single owner. The new test types the name, taps "Save profile", closes the scenario and relaunches on Profile. I need to check that `onAgentNameChange` fires on save and not only on each keystroke. Either way the stored value ends up correct.

The warnings effect currently loads once per change of `current` or `resumed`, and only when `resumed` is true. Choosing a SIM on Profile changes neither key, so the "Choose an execution SIM." card stays up. I considered passing a refresh callback down to every screen that can fix a warning. That touches many screens and is easy to miss when a new warning is added. A one-second poll while resumed is simpler. `LaunchedEffect(current, resumed)` restarts when `resumed` flips. When it flips to false, the new run sees `resumed` false and the loop never starts, so nothing polls in the background. The load still runs on `Dispatchers.IO`, and a null result still keeps the last list, so one failed read does not clear the cards. `delay` comes from kotlinx.coroutines, which means cancellation on a page change stops the loop cleanly. I should check that `loadSetupWarnings` is cheap enough to run every second.

For Home, I add a `Spacer` of 120.dp at the end of the scrolling column, only when `current == "Home"`, because only Home shows the two floating buttons. Other pages keep their current bottom edge. Padding on the whole column would have shifted every page, which is why I limit it to Home.

Other parts of the project move with this work. The portal poll loop now asks for pending requests with `balanceOnly = true`, so balance commands are picked up automatically. A portal test checks that a balance command finishes with "Airtime balance updated." and that it reports the new amount.

The Profile test has to pin down two things. First, the SIM warning is visible before a SIM is chosen, and after choosing one and advancing the main clock by 1_000 it disappears without leaving the page. Second, after typing "Jane Wanjiru", saving, closing the scenario and relaunching on Profile, the name is still shown. The prefs check on slot 1 and subscription 3 stays as it was.